After a query whose key field is null, the next statement on the same view still treats its null fields as ones to skip when binding. So inserting a row with a null name right after such a query goes wrong. That insert should work, and we need a test action that covers it.

Today the Items_ObFnc dispatcher has actions for updates, deletes and WHERE queries, but none that runs a null-key query and then a write. In ObView, modifySQLStringforNullSupport sets m_fieldWithNulls when it rewrites "NAME = ?" for a null. Nothing clears that flag after bindParameters uses it. A later INSERT, which is never rewritten, probably still skips its null NAME, so its placeholder count no longer matches its bound values. The fix in ObView is for bindParameters to copy the flag into a local and reset it at once, so the flag covers only the statement just rewritten.

Here I add a new action that sets m_NAME to null, calls positionx on "WHERE NAME = ? ORDER BY ID", and then inserts m_ID, m_NAME and m_QTY with the existing INSERT. This follows the calls the other actions already use, so the sequence matches real use. The query probably matches no rows. The test should check that the status comes back blank and that a row "3 null 1" now exists next to the earlier rows.